The data-definition builder no longer compiles against the rest of the adapter layer. The shared builder base class, the report document and definition types, the field, formula, group, running-total, record-sort and summary builders, the report info context and the adapter resource accessor have all had members renamed, and sibling request handlers already use the new names. This builder still calls the old ones. It needs to build again using the current names, and the data definition it produces must stay exactly the same, including the order of its build stages.

Today this builder assembles an IDataDefinition in a fixed order. Parameters come first, then formulas, groups, running totals, result fields, record sorts, the three filters, custom functions and finally alerts. After each stage except running totals it pushes the partial definition back into reportInfoContext so later stages can resolve fields against it. It reaches the report through an inherited `document` field. It gets the report definition through `aG()`, tests `int__3()` to decide whether the `mf()` area pair brackets the report header and footer, and reads each builder's output through getter-style calls like `getFormulaFields()`, `getGroups()` and `getSorts()`. When a field cannot be resolved it raises FieldNotFound through `JRCAdapterResources.getResources()`.

The problem is not in the logic. The surrounding classes have moved on. The sibling handlers I can see now get the definition with `getReportDefinition()`, get sections with `getSection()`, get the field manager with `getFieldManager()` and get resources with `JRCAdapterResources.getFactory()`. Their own document field also has a new name. So this file references members that no longer exist, and the base class field here is probably now `reportDocument`. The builders it drives have been renamed the same way. The record, group and saved-data filters now come from build-style methods, and formula fields from `collectFormulaFields()`. Groups come from `buildGroups()`, running totals from `runningTotalFields()`, and sorts from `groupSorts()` and `recordSorts()`. The context lookup is now `findField2` and the summary builder's entry point is `createSummaryField`. The alert and result-field helpers take the report document the same way and need the same updates.

I could add old-name aliases to those classes so this file keeps compiling. That would keep two vocabularies alive in the adapter layer, when the neighbouring handlers have already switched over. Renaming the call sites here is the smaller, more consistent fix, and it leaves the stage ordering and the context refreshes exactly where they are. I will not touch the comments about ordering, except to swap `int__3()` for `isRoot()` in the one that names it. The cryptic area and item accessors like `w8()`, `xa()`, `mf()`, `pz()` and `pm()` stay as they are, because nothing requires them to change.

Each new name has to do what the old one did, and a compile alone will not prove that. `findField2` is an unclear name. I need to check that it resolves a report object's field the same way `findField` did, because the code relies on those fields already being known to the context. I also need to confirm that `createSummaryField` still returns null for summaries it cannot build, so they are skipped silently rather than reaching the FieldNotFound path. The same goes for `groupSorts()` and `recordSorts()`. The loop assumes the sorts collection has at least as many entries as there are groups and attaches sort i to group i, so those two must keep returning the collections the old getters returned. `isRoot()` must mean exactly what `int__3()` meant, or the symmetric bracketing of the area list will break.

Other things still need a look. `EROMBuilderBase` has to expose `reportDocument`, and the parameter, formula, group, running-total and record-sort builders must have matching `create` signatures. `getCustomFunctions()` on the formula builder keeps its name here, and I should make sure it still exists. Any other callers of the old names elsewhere in the adapter need the same sweep.

A test should build a data definition from a report that has parameters, formulas, several groups with sorts, running totals and a summary field. It should check the group count and each group's attached sort, the filters and the order of the result fields. It should include one report where `isRoot()` is true and one where it is false. It should also cover the FieldNotFound error for a field that cannot be resolved, and a skipped unbuildable summary.